When the app config's order tab has no delivery methods, submitting an order fails instead of sending. The order form should still be submittable in that case, with the request simply carrying no delivery id. Configs without delivery methods should be usable.

When OrderFragment builds the request, it casts mDeliverySpinner.getSelectedItem() to Order.DeliveryMethod and calls getId() on it every time. If the config's order object has no "delivery_method" entry, the spinner probably ends up empty. Then getSelectedItem() returns null, and the getId() call throws a NullPointerException, so the order never goes out. The smallest fix is to check for a null selection and call setDeliveryId only when a method is actually selected. That leaves the field unset. I prefer this to hiding the spinner or inventing a default id, because the server should get no delivery id at all rather than a made-up one.

To cover it, I'll add a test in SendingTest. It serves a config with "delivery_method" removed from the order tab, enters an amount of 1, fills in the customer, and presses buttonSubmit. It then checks that the first "order" submission the server receives has a null "delivery_id". That shows the send goes through and no delivery id is included.